The full share image on the product composition list is sometimes built without its header picture. It can also stall completely in state 1 when no usage tip needs to be shown. Separately, opening the skin match popup before the skin names have loaded sets it up in a bad state. Sharing should always include the captured header, and should start whether or not the tip appears. The skin popup should not be built without its data.

In onHeaderBitmapReady the code sets bitmapReady and calls prepareFullShare before it assigns headerBitmap. Anything that builds the full share image synchronously from that call therefore sees the old or null bitmap, and the header is missing. I'll assign headerBitmap first, still inside its try, and only then flag readiness and call prepareFullShare. That keeps the existing signalling rather than adding another wait mechanism. The share flow has a second gap. In popupState 1, when dataHelper.shouldShowTip returns false, the code only dismisses a tipPopup that may be showing. It never calls loadGoodsImageThenShare, so the goods image and header capture never start and the share hangs. I'll call it at the end of that branch and update the comment above to say that the no-tip case starts loading directly.

For showSkinMatchPopup, I'll construct the SkinMatchPopup only when skinNames is non-null. Otherwise it would be built and cached with null data and never rebuilt. I still need to check what the rest of that method does with a null skinPopup. Tests should cover three things: the header bitmap is set before prepareFullShare runs, state 1 without a tip still reaches loadGoodsImageThenShare, and no popup is built while skinNames is null.